The level loader still uses the old names for the shared game-state fields and for the tile-map loader. The rest of the game has moved to clearer names such as lastRow/lastCol, stepCount, topFloor and the key* fields. So this file no longer agrees with the state it writes to. It should use the same names, so that level loading, state reset and hero placement keep working as before.

Today loadLevel fills an empty map slot by calling LevelLoader2.loadMap. resetState clears cursorX/cursorY, a chain of counters (dirtyIndex, selectedIndex, stepCount, moveCount, turnCount) and the dirty flag. The two placement routines end by writing tile 125 at the hero's row and column, zeroing messageTimer and clearing cursorX/cursorY, and the second also raises maxLevel just before that. The other files now call the same state by new names. The key handler reads stepCount where messageTimer was, and the choice handler zeroes stepCount where it zeroed messageTimer. Move targets are lastRow/lastCol. Dialog fields are renamed. So this file has to follow the same mapping: messageTimer becomes stepCount, the cursor pair becomes lastRow/lastCol, and maxLevel becomes topFloor. The map source also needs to be pointed at LevelData.tilesFor. I'm renaming rather than adding compatibility aliases, because keeping two names for one field would let them drift apart.

The subtle part is resetState. Its old counter chain and dirty flag don't map one to one. Under the new scheme, the per-frame key state (keyUp, keyDown, keyLeft, keyRight, keyFire) goes to zero and heroMoving becomes false. I should check that this is really what a reset has to clear now, and whether anything still expects its stepCount to be zeroed there. The "maxLevel only ever grows" comment still names the old field and should probably be updated. A test should load a level, check the start tile holds 125 and that stepCount and lastRow/lastCol are reset, and check that topFloor never goes down when an earlier level is revisited.